Tapping a photo in a profile's photo card should open the photo viewer only when the tab currently shown has a ProfilePhotosPage on top. Today the tap looks up the wrong panel, so the check can miss that page. The viewer should open only for the visible tab's photos page.

In PhotoCell's click handler, I take the tab panel from the MainTabsController. I then call getPageStack() on it, cast the result to PageStack, and use that stack's getTopPage() to decide whether a ProfilePhotosPage is showing. The condition is about the tab the user is looking at. Other places that answer the same question are moving to getSelectedPanel(). These are the multimedia tip checks in ForegroundObserver and ConversationDataObserver, the tab-stack lookup in ExplorePage, and needToSelectTab in ChatsTab. So the tab panel's selected panel is the standard way to get the visible tab's stack, and getPageStack() probably is not. I make this call site match, keeping the PageStack cast and the instanceof ProfilePhotosPage check unchanged.

I would rather align with getSelectedPanel() than keep a one-off accessor. That way every "is this page visible" check resolves the stack the same way. A selected panel that is not a PageStack would throw on the cast. The other call sites make the same assumption, so I keep it. A test should pin down two things. A tap opens the viewer when the selected tab's stack has a ProfilePhotosPage on top. A tap does nothing when another tab is selected or another page is on top.